The home screen's grid of feature tiles shows nothing: the grid gets a three-column layout, but nothing ever fills it. Users cannot reach today's exams, SCERT, previous questions, capsules, current affairs, videos, study materials and the other sections from home. The tiles should appear, and tapping each should open its screen.

In Home's setup, the grid_rv RecyclerView gets a GridLayoutManager with three columns, but no adapter is ever set on it. With no adapter, a RecyclerView draws no items, so the whole tile menu is missing. There is probably already a tiles collection in that method, and I want an adapter class in app.home.menu that binds it and sends clicks back to the activity. I pass the activity so the adapter can start screens and show the preliminary popup. Keeping the launch logic with Home seems better than copying intent building into each view holder, though I still need to look at how the adapter resolves each tile.

The test should check twelve items. For each tile it should click the view holder after scrolling and idling the looper, since off-screen holders are null. It should then assert the target activity and its "type" extra, including two video tiles that share AudioVideoCategory with type 4. Position 4 is a special case: it opens popupLayout instead of starting an activity, and the preli_12 button inside that popup should start PreliminarySubjects with type 12.